On the main screen, the pager layout manager and the RecyclerView use separate helper objects, so the code doesn't know which page a swipe settles on. The main activity needs to get that settled page. Its layout manager and its RecyclerView should share one snap helper, so the current page index stays in step with what the user sees.

Right now MainActivity_MembersInjector.injectSnapHelper takes a plain SnapHelper. HomeModule.createAdapterSpec builds a new PagerAdapterSpec on every call, and that separate spec is what the ViewPagerLayoutManager gets. So the helper injected into the activity and the object inside the layout manager are unrelated. Nothing reports the page a fling lands on. My plan is a ViewPagerSnapHelper built on PagerSnapHelper. It adds a scroll listener when attached, and once the state goes idle it calls setCurrentPageIndex and onSlideClose on an OnPageSnapListener. It returns early if the listener, the layout manager or the snap view is null.

I'd rather keep a single instance than add a second snap object next to the spec. So createAdapterSpec caches the helper in a field, and the layout manager and the injected field get the same one. That means the injector's parameter type changes to ViewPagerSnapHelper, along with HomeAdapterSpecProvider and the component's provider field. The component's provider imports also move into business.di. The activity's snapHelper field probably has to change type too, and that still needs a look. A test should check that the layout manager and the activity get the identical instance. It should also check that reaching idle after a swipe reports the snapped position.